In the car insurance tariff list, every time a row is bound, a new permanent observer is attached to the shared selection value and is never removed. Rows that get recycled keep their old observers, so observers pile up, memory leaks, and a reused row can have its selected state overwritten by an observer left over from a payment method it used to show. Each row should reflect only the method it currently displays.

Right now the bind method calls mSelected.observeForever with a lambda that captures the holder and the current paymentMethods. Nothing removes that lambda. Each rebind of the same holder adds another one, and all of them keep running when the selection changes. Recycled rows are the worst case. An older lambda compares the selection against the id of the method the row used to show and calls setIsSelected on the same binding. Depending on which observer fires last, the row shows the wrong state. The lambdas also keep holders and data alive for as long as the adapter's LiveData lives.

I'll keep one observer per holder in a map keyed by the holder. On bind, I remove the old observer for that holder from both the map and mSelected, then register a fresh one for the current method. I'm not switching to a lifecycle-bound observe(), because the adapter has no LifecycleOwner. Storing the observer on the view's tag would work, but a map keeps the bookkeeping in one place, and it stays bounded by the number of distinct holders ever bound. One thing is still open: observers for holders that are dropped completely are not cleared when the adapter itself goes away. That deserves a look later. A test should bind the same holder twice with different methods, change mSelected, and check that only the latest method's id drives isSelected.